The generated-style binding classes for our layouts, the search fragment's among them, depend on small in-house helper packages whose names are unclear (pj, w2, util, views, binding). Each file uses a slightly different lookup helper and interface for the same job. This makes the bindings hard to read and hard to keep consistent, and it ties them to code that duplicates what the standard AndroidX view binding library already provides. I want the search fragment binding, like its siblings, to rely on the standard library's lookup helper and binding interface, with no change in which views are required or how missing views are reported.

Today the search fragment binding imports ViewFinder from pj and ViewBinding from w2, and implements that w2 interface. Its bind method walks ten ids inside a labelled missingId block. It calls ViewFinder.findChildViewById on the root for each id, casts the result to the declared type, and breaks out as soon as one lookup returns null. The container for contentRowFragment, the two guidelines, the Group, the ProgressBar, the text views and the plain View named viewTransparent are all treated as required. Nothing about that contract is wrong. The problem is only where the helper and the interface come from.

The sibling bindings show the same drift in different forms. The player binding uses a util ViewFinder with a findChildView method. The forgot-password dialog uses a views ViewFinder with findChild and implements a BindingRoot interface. The search suggestion binding matches this file's pj/w2 pair. The cause is the same in every case: each binding relies on an in-house lookup helper, and several on an in-house root interface, instead of the AndroidX ones. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I could instead collapse everything onto one of the in-house helpers, say pj.ViewFinder, since its method already has the right name. That would still leave us maintaining a private copy of library code behind an unclear package name, so I prefer the standard one.

In this file the swap is mechanical. The call keeps the same arguments, rootView and id. The explicit casts stay, and viewTransparent stays an uncast View, so any view type with that id is still accepted. The order of lookups and the break-on-first-null behaviour do not change, so the earliest missing id is still the one reported. The thing I cannot take on trust is whether pj.ViewFinder.findChildViewById searched exactly the same scope as the AndroidX helper, for example whether it also matched the root view itself or only its descendants. That still needs a look before I rely on identical behaviour.

Beyond this file, anything that refers to these bindings through the w2 interface type, such as a base fragment with a generic binding parameter, will probably need its type updated to the AndroidX interface. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. Once no binding uses them, the old helper classes can probably be deleted.

A test should inflate the search layout and check that bind succeeds and that getRoot returns the inflated root. It should then use a layout variant without loginGroup, and another without loginGuide, and check that bind still throws with a message naming that id. This pins down that layout helpers remain required after the switch. A case where two views are missing should confirm that only the first in lookup order is reported.